Code across the app still imports `Permissions`, `AnalyticAction`, `AnalyticsScreenTypes` and `JiraUserEventTracker` from the old `com.atlassian.jira.infrastructure` packages. Those types now belong in the `core.common.external` jiraplatform and mobilekit analytics packages. Every consumer should reference the new locations so the modules build against one consistent home and the old packages can go away.

This file imports `Permissions` from `com.atlassian.jira.infrastructure.account.permissions`. It imports `AnalyticAction`, `AnalyticsScreenTypes` and `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. Its neighbours `ProjectPermission` and `AnalyticSubject` already come from `com.atlassian.android.jira.core.common.external...`. The imports are a half-migrated mix. The fix here is only to repoint them. `Permissions` goes to `core.common.external.jiraplatform.permission`. `AnalyticAction` goes to `core.common.external.mobilekit.analytics`. The screen types and tracker go to its `tracker` subpackage. That is the same split the other analytics call sites use. I keep the names unchanged so no call sites in the body need edits. I'm not adding typealiases in the old packages, because they would only let stale imports linger. `nonFatalOrThrow` stays in `com.atlassian.jira.infrastructure.coroutine`, since it isn't part of this move.

Many other files need the same swap. Some also move `analyticErrorType` into the mobilekit analytics package, though this file doesn't import it. I still need to check that `Permissions` really lives at the new path with a compatible API, and that this module depends on the module holding it. The existing tests for this class should compile and pass unchanged, with tracked event names identical. No new test is needed.